The code in this app's package still uses its own FragmentManagerCompat and BaseFragment types in places where the AndroidX fragment library types are wanted. The camera-permission path of the photo picker listener has to use the AndroidX FragmentManager so it fits with the callers and holders that now pass that type around.

In the photo picker's click handler, when the CAMERA permission check is not 0 and fragment.host is non-null, the code stores fragment.getFragmentManager() in a FragmentManagerCompat local. It then checks fm.permissionRequester before requesting. If there is no requester, nothing is requested, but the dialog is still dismissed. Other classes, such as ListenerHolder, ConsumerAdapter, PopBackStackRunner and the pager adapter, are moving to androidx.fragment.app.FragmentManager. Keeping the old type here would leave this file inconsistent with them and probably would not compile once getFragmentManager returns the AndroidX type.

The smallest fix is to import the AndroidX FragmentManager and change the local's declared type. The control flow stays as it is. I still need to check that the manager type in use exposes permissionRequester, because the null-requester branch depends on it. A test should confirm two things when the permission is missing and host is set. With a null requester, no request is made and the dialog is dismissed. With a requester present, the CAMERA permission is requested.